The back arrow on the teacher news list does nothing: tapping it neither closes the screen nor records the back-tap analytics event. Tapping back should leave the news list and record that event, as it does on other screens, so users are not stuck.

In NewsListActivity, onClick switches on v?.id and matches R.id.back_iv before calling MobclickAgent.onEvent with "event073" and finish(). The back view in the title bar this screen uses is probably registered as R.id.iv_back, so the branch never matches and the tap falls through. The fix is to match on iv_back. I want to confirm that the shared header layout really uses iv_back. If back_iv no longer names any view, it may be worth removing the stale id. I am not adding a second branch that keeps back_iv, because that would hide the mismatch rather than fix it.

While I am in this file, the image-loading call in the adapter uses holder?. even though holder!! was already dereferenced just before it. I'll drop that redundant safe call. Nothing else changes: rows with an empty imgUrl still hide the image, and rows with one still load it rounded with radius 5f. A Robolectric test should open the list, tap the back view, and check that the activity is finishing.